The temperature-unit choice callback in the weather notification settings refers to activity members that no longer exist under those names, so the code no longer builds. It needs to use the activity's current settings, label and notification members, and selecting a unit must still save, relabel and notify as it does now.

Right now `onSelected` walks the choice list. For the selected row it saves the index through `weatherPrefs.setTempUnit(i)`, sets `tempUnitText` from `tempUnitNames[i]`, rebuilds the click listener, and calls `commonData.notifyTempUnitChanged()`. The activity now exposes `settingsManager` and `tempUnits`, and the click listener already reads the current unit back with `settingsManager.getCountryCode()`. So the callback has to save with `setCountryCode(i)`, which is the only choice that round-trips with that getter, even though the name is unclear for a temperature unit. The change-notification step becomes the static `WeatherNotificationSettingActivity.access$1700(activity)`, whose name is also unclear. I'll probably check what it does before relying on it.

The index coupling is the main risk. The label comes from `tempUnits[i]`, and the click listener builds its choices from that same array in the same order, so the two stay aligned. The notification still has to run after the value is stored. The color and update-cycle callbacks move to the same `settingsManager` pattern. A test should select each row and check three things: the stored value equals the row index, the label matches `tempUnits` at that index, and the notification runs after the value is saved.